On a v4-protocol reader, setting the UHF auto-off value does nothing: the v4 setAutoOff always returns false and sends no command to the reader. Auto-off should actually be written to the reader, and the call should report success or failure the way the other v4 setters do.

Today RFIDFunctions_v4.setAutoOff(int) is just a stub that returns false, so callers cannot configure auto-off on v4 readers even though the command list already has CMDList_v4.Reader_AutoOffUHF. The other v4 reader settings, such as setQ, sit as static methods in Reader_v4. Each one builds a frame through mProtocol_v4.getCommandToSend, sends it with sendAndReceive, throws CommunicationException when there is no reply, and throws ReaderErrorException when the result byte is non-zero. I'll add a matching Reader_v4.setAutoOff so it follows the same pattern instead of building the frame inside RFIDFunctions_v4.

The params are a leading 0 followed by the value byte, sent with address byte 16. The int coming in is narrowed to a byte, so anything above 255 wraps; I probably need to check whether callers need range checking. The wrapper catches MssException, prints it and returns false, the same as the other wrappers likely do. A test should check the exact v4 request bytes for auto-off on the v4 path. It should also check that a non-zero result byte from the reader makes the call return false.